In the layer control tree, cutting a layer with the keyboard and pasting it onto another layer does nothing, or fails, when no drag has happened first. Dragging works. Keyboard cut and paste should move the layer just as a drop does, placing it before the selected layer, so users who don't use the mouse can reorder layers.

DelegatingTransferHandler sends imports to whichever handler won the latest canImport. Its importData calls activeHandler.importData directly, and the comment there assumes canImport has already run. Drag and drop always calls canImport first. A keyboard paste through the tree's "paste" action goes straight to importData, so if nothing has been dragged yet, activeHandler is probably still unset and the paste fails. After an earlier drag it may be stale and point at the wrong handler.

The fix is for importData to call canImport with the transferable's flavors. That picks the handler afresh each time, and the paste returns false if no handler accepts. I'll also update the class comment. This works for both paths and means adding no separate keyboard code. The test has to recreate the failing case: three point layers, nothing dragged, select Third, fire "cut" from the tree's action map, select First, fire "paste". Third should then end up before First, so the order in view.layers() after the six base layers reads Third, First, Second.